Across the app, SharedPreferences files such as "buyerlist" are opened by passing a bare 0 as the mode, and a comment is needed to explain what it means. Every call should state its private mode by name, so readers don't have to decode a magic number.

In BuyerChecklist.loadResults, each checklist item opens the "buyerlist" preferences with getSharedPreferences("buyerlist", 0). A comment notes that 0 is MODE_PRIVATE. The same literal 0 shows up in many other places: the "streaming", "measuring", "compat", "phonecheck", "overlay_style" and "tags" stores, and the dialog listener that clears "buyerlist". The value is correct. The problem is only that a bare number hides the intent. I'll switch each call to Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change.

This file imports Activity and SharedPreferences but not Context, so I need to add an android.content.Context import. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comment has nothing left to explain, and I'll drop it. The other files need the same import where it is missing. OverlayStyle already spells out android.content.Context in full, but a plain import keeps things consistent. The key strings and the fallback for a missing key stay exactly as they are. No test should see any difference: a checklist saved before this still loads the same after it.